On the address list, each row puts its fields in the wrong views. The name view shows the full address, the tag view shows the contact's name, and the detail view shows the phone number. The phone view is also being shown or hidden by the default flag. Every row should show name, phone and address in their own views, and only the default address should show its tag.

The generated binding class AddressItemBinding2 sets its views in the block guarded by dirtyFlags & 0x5L. That block wires every value to the wrong target. getWholeAddress goes into nameText, getContactName into tagText and getContactMobile into detailText. The visibility computed from is_default (VISIBLE only when it equals 2, otherwise GONE, including 0 from a null address) is applied to phoneText. So the row is scrambled, and the phone view disappears for every address that is not the default. The values themselves look correct. Only the targets are wrong. The fix is to point each expression at the view it names: the whole address into detailText, the contact name into nameText, the mobile into phoneText, and the default visibility onto tagText. I keep the same dirty-flag guard and the same computed values rather than reworking the expression logic.

For the test, I extend pickModeHandsTheTappedAddressBack in AddressListActivityTest, because it already opens the list. I fetch each row's AddressItemBinding through DataBindingUtil.getBinding on the recycler rows. For the first row, the assertions should cover the exact name, phone and full address text, and a VISIBLE tag. For the second, non-default row, the tag should be GONE while the phone stays VISIBLE. That second check is the one that catches the visibility having been applied to the wrong view.